The composable for the blocking "update required" screen is called `showUpdateRequired`. That reads like an imperative action and breaks the PascalCase naming used by the app's other screen composables. Its Download and Quit button labels are also reached through an awkward `UpdateDialogContent.instance` receiver. The screen should follow the usual Compose naming and take its labels from the shared dialog content more simply, with the same look and behaviour.

Today `showUpdateRequired` takes an `UpdateStatus.ForceUpdate`, an `onQuit` callback and a modifier. Inside `UpdateRequiredContent`, the button bodies get their labels by opening a scope with `with(UpdateDialogContent.instance)` and then calling `UpdateRequiredDownloadContent()` or `UpdateQuitContent()`. The lowercase, verb-style name breaks the Compose convention that a composable emitting UI is a PascalCase noun. Sibling screens such as `KeyVaultRecoveryScreen` already follow that convention, so I'm renaming this one to `UpdateRequiredScreen`. The signature stays as it is. Every caller of the old name has to be updated, and I still need to look for them across the project.

For the labels, `UpdateDialogContent` becomes a plain object that exposes `updateRequiredDownloadContent` and `updateQuitContent`. Each takes the button's row scope as an argument, so the call site no longer needs the `with` receiver juggling. That change belongs to the file that defines `UpdateDialogContent`, and it must keep the labels identical so this screen still matches the update dialog. The Download button stays disabled when `downloadUrl` is null or blank, and the URL reveal logic does not change. A test should render the screen and check that both button labels appear, that Download is disabled without a URL, and that Quit calls `onQuit`.